In PushManager, the push-handling code is hard to follow because its parameters and locals have meaningless names. handlePush takes a boolean called z that decides whether the push is shown as a notification or launched directly. The parsed action code is called parseInt, and the random delay before fetching content is called nextInt. setPushEnabled also takes a bare z. Readers must trace every use to learn what each one means. Please give these descriptive names so the branching on action type and delivery mode reads clearly. Behaviour must stay exactly as it is.

handlePush parses pushItem.action into an int and switches on it. Case 1 builds a VIEW intent from a URL. Case 8 builds a WelcomeActivity intent with a bundle of push extras. Case 6 schedules loadSafeData after a random delay below 300000. After the switch, any action other than 6 that produced an intent is either started through startVendorPush or shown through showPushNotification. The boolean z controls several things. When it is false, the code adds the new-task flag 268435456, puts needStartBookShelf into the bundle and calls startVendorPush. When it is true, the duplicate-pushId filter applies, the case 6 delayed fetch runs and the notification is shown. So z really means "deliver as a notification", and the code is hard to read because nothing says that.

I'm renaming z to asNotification, parseInt to action and nextInt to delayMillis. The delay is passed straight to postDelayed, which takes milliseconds, so delayMillis is accurate. In setPushEnabled, z is forwarded as the first argument to UmengPushAgent.reportWithCalendar. enabled matches the method name, so that is what I'll use. I considered an enum for the delivery mode. Callers of handlePush would then have to change too, though, and this work should stay a local rename with no change in meaning.

Every use has to change together, or the code won't compile. That covers the three `!z` checks in cases 1 and 8, the `if (z)` in case 6, the pushId filter condition, the branch that picks startVendorPush or showPushNotification, and the `parseInt != 6` guard. The local parseInt also shares its name with the static Integer.parseInt method. That is legal Java, but renaming it to action removes a confusing read. Because handlePush is private and the parameter name of the public setPushEnabled is not part of its signature, no caller needs to change. I'll still check that nothing reflects on parameter names, though that is very unlikely.

This is a pure rename, so any tests should pin down that behaviour is unchanged. Action 1 without notification mode should carry the 268435456 flag. Action 8 without notification mode should carry needStartBookShelf. Action 6 should only schedule the fetch in notification mode. A repeated pushId in notification mode should be ignored. An unparseable action should return with no effect.